The record cache and the preference store have had their lookup and save methods renamed project-wide. The download event reporter still uses the old names when it finds the session for a download, looks one up by download id or by numeric id, and saves it back. As a result it no longer builds against the updated cache and store. It needs to follow the new naming so the project compiles again. Its event reporting must stay exactly the same: the same early returns, the same missing-record reports, and the same persisted finish counts.

The reporter resolves a `SessionInfo2` for a download in several places. It calls `RecordCache.getInstance().getSession(downloadInfo)` in the failure, stop, start and finish paths, and again where it appends download info to a JSON object. It calls `getSessionByDownloadId(downloadInfo.getId())` when it fills in the start time. It calls `getSessionById(j)` in `reportEventById`. After changing the session, for example after `increaseFinishCount()`, it writes the session back with `PreferenceStore.getInstance().save(...)`. None of those cache or store names exist under the current naming.

The cache is being renamed throughout the project. Other callers already use the new names, such as `findByName` where `findMessageByPackage` was, `putState` where `putSettings` was, and `getEntry`/`putEntry` where `getRequest`/`putRequest` were. The reporter has to follow the same scheme. `getSession(downloadInfo)` becomes `findMessageFor(downloadInfo)`. The lookup by download id becomes `findByType(downloadInfo.getId())`. The lookup by id becomes `getMessage(j)`. The store's save becomes `saveMessage`. The name `findByType` is unclear for what is still a lookup keyed on the download id. I'll keep the call site passing `getId()` exactly as it does now and not read anything into the name.

I could add the old names back to `RecordCache` and `PreferenceStore` as aliases and leave this file alone. I'd rather not. That would leave two names for each operation, and the other call sites have already moved to the new ones. A straight rename at each call site keeps the code uniform and behaves the same.

Nothing else in these paths should move. The null guard on `downloadInfo` still returns first. A null session still triggers `PackageUtils.reportMissingRecord()` in the failure, stop and by-id paths, and returns silently in the start and finish paths. In the finish path the count is still increased and saved before `getFinishCount()` goes into the payload, so the persisted value and the reported value match. The save in the start path stays inside the `try`, so a throw is still caught and printed. Other callers now invoke the reporter as `reportClickEvent`, `reportSnapshotValueEvent` and `reportSnapshotEventWithExtra` where they used older names. I still need to confirm this class exposes exactly those names, since the build depends on them as much as on the cache calls. The `AdConfig.getSettings()` and `AdConfig.getContext()` renames elsewhere don't touch these methods.

The first check is that the project compiles. Beyond that, a test should pin down the following:
- the stop and failure paths return early for a null download;
- an unknown download triggers the missing-record report;
- a known download reaches the lookup;
- a finish event raises the stored finish count by one;
- the payload carries the incremented count;
- `reportEventById` with an unknown id reports a missing record and sends nothing.